The location search screen builds three sections: suggestions, favourites and airports. When a user taps an entry or a section button, the event that reaches the handlers does not say which section it came from. So the same action, such as adding home from a suggestion versus from the favourites tab, cannot be told apart for navigation or analytics. Every event built for this screen should carry the position of the tab it came from. The screen's state model and event types have also been reshaped, and this builder needs to work against them.

Right now `LocationsParams` turns raw address lists into three `LocationListState` sections. `createSuggestionItem` maps each suggestion geocode to an entry. Index 0 with `isCurrentLocationShown()` becomes current location. A null address becomes add-home when the type is HOME and add-work otherwise. A favourite becomes an edit-home, edit-work or edit-favourite entry. An airport location becomes an airport entry that still uses the suggestions event. Anything else becomes a plain suggestion. The favourites builder emits home or add-home, work or add-work, then each custom favourite indexed within `customFavorites`, and a mock-favourites entry when the list is empty and `AutoFillFeature` is on. None of these events records its origin. Add-home from the suggestions list and add-home from the favourites tab produce identical events.

The event and entry types have been reshaped. `LocationsEvent` variants lose their `Event` suffix and take a `tabIndex`. `LocationListEntry` and `FavouriteSearchEntry` variants lose their `Entry` suffix, and their payload fields become `type`, `result` and, for suggestions, `subTitle`. `FavouriteAction` edit variants take `favoriteGeocode`, `geocode` and `tabIndex`. `LocationListState` now takes `locationListSource`, `locationListTypes` and `locationsButtonParams`. The pin-button factory is `create`, and the airport check now lives on `AirportUtils`. This file has to follow all of that, and while doing so I fill in the tab for every event.

I can see two ways to get the tab. One is to work it out at click time from the section's source string. That would put string matching in the handler and separate the event from where it was built. The other is to thread a tab parameter through the builders. But each builder only ever produces one section: `createSuggestionItem` always feeds the suggestions tab, the favourites builder the favourites tab, and `airportItem` the airports tab. So I use three private constants in the companion: 0 for suggestions, 1 for favourites, 2 for airports. They should match the order `createSections` returns its list in. Suggestions comes first there, and I'll confirm that favourites and airports follow in that order.

A few cases need care. Favourite entries that appear inside the suggestions list get the suggestions tab, even though they edit a favourite. Airport suggestions in that list keep the `Suggestions` event and the suggestions tab. Entries from the airports list use the `Airport` event with the airports tab. The choose-on-map pin button sits on the suggestions tab. The add-new-favourite link and the mock-favourites entry sit on the favourites tab. The custom-favourite `index` still means the position within `customFavorites`, not within the returned list.

The new `geocode` field on edit home and work is non-null. In the favourites builder I pass `getHome()!!` and `getWork()!!` inside the `hasHome()` and `hasWork()` branches. That is only sound if `hasHome()` implies `getHome()` is non-null, and I need to check that in `FavouritesResult`. The `favoriteGeocode` field stays nullable: suggestions pass null, and the favourites tab passes the stored favourite.

Tests should check the tab on every event kind: current location, add-home and add-work from suggestions, each edit variant from both tabs, airport suggestions versus airports-list items, the two section buttons, and mock favourites. They should also confirm that the custom-favourite index still counts from 0 within `customFavorites`, and that the add-home versus add-work split and the OTHER fallback for a null type are unchanged.